The kids quiz game screen no longer builds against the reworked game code: the view model now hands out plain LiveData values that can be null, and the margin helper, the confetti view and the post-game screen are now called differently. The screen should compile again and behave as before. The overlay shows only while loading is really true, the score bar copes with a missing timer value, tablets keep their 16 dp end margin, confetti still runs, and finishing a game opens the post-game screen when requested.

Right now the activity calls setMarginEnd(scoreProgress, …) as a free helper, calls confettiView.setup(), and opens the post-game screen through QuizGamesPostGameActivity.launch. Its loading and timer observers treat their values as non-null, using `it` directly as a Boolean and multiplying `progress` by the bar's max. The new KidsGameViewModel keeps loading and timer in MutableLiveData, so the values reaching observeWhen are probably nullable now. That is why these observers stop compiling, and the renamed helpers break the other call sites.

I keep the fixes small and leave the screen's logic alone. The margin call becomes scoreProgress.setMarginEnd(DimensionUtils.dpToPxRounded(16)), the confetti view is started with launch(), and the post-game screen opens through start(this, score). For the nullable values I read null as "off": the overlay is VISIBLE only when the value is exactly true, and a null progress counts as 0f before it is scaled and rounded. I could force the values with !!, but a null emitted by a LiveData such as timer would then crash the screen.

The comment in openPostGame should describe what the post-game screen now expects, which is the played game's NavigationGlobalStorage id. The code still passes gameViewModel.participantCount, though, so I need to check that this value really is that id and not a participant count. The other call sites of these renamed APIs need a look too. A test should check three things: a null loading value hides the overlay, a null timer value moves the bar to 0, and the screen always finishes but opens the post-game screen only when show is true.